The phone number registration screen forgets where it was when the activity is recreated, for example on rotation. After a number is verified, or found to be already verified, rotating the device shows the empty register form again, and the OK result that callers depend on is lost. Two smaller faults are related. The verify button can become enabled after a code is sent even when the typed code is not valid. After the server reports an expired or unreadable token, typing a code can enable verify again. The screen should survive recreation and keep verify disabled in both of these cases.

Right now `onCreate` restores the phone number, verification token, expiry time and resend time from `savedInstanceState`, and then always calls `setViewStatus(RegisterStatus.INIT)`. So whatever the user last saw is thrown away on recreation. For Success and AlreadyVerified this matters a lot. The new activity instance starts with no OK result, so a caller that waits for RESULT_OK gets a cancel after the user rotates on the success screen.

My plan is to make `setViewStatus` the single place that records the current status in a field. Every transition already goes through it, and its doc says each call resets to a baseline, so storing the status there captures all states without changing any callers. I'll save that field in `onSaveInstanceState`, read it back next to the other rotation fields, and pass it to `setViewStatus` instead of INIT. The field starts at INIT and is always written on save, so a restored bundle always holds a value. When the restored status is Success or AlreadyVerified, I also call `setResult(Activity.RESULT_OK)` again, because the result does not carry over to the new instance. I prefer this to adding a separate "verified" flag, since the view status already says everything.

In `registerSentSuccess` the verify button is enabled whenever the code field is non-empty. The text watcher probably uses `verifyCodeCheck`, so a short code typed before pressing send enables verify here but would not enable it through normal typing. I'll use `verifyCodeCheck(mInputVerifyCode.getText())` so both paths follow the same rule.

In `VerifyModelExceptionHandler`, the expired or undecodable token branch stops the countdown and sets the VerificationCodeExpired status directly, but the token stays. Typing a code afterwards can then enable verify against a dead token. The natural-expiry path already has `onExpireCountDownFinish`. Calling it from this branch should make both kinds of expiry behave the same, probably by clearing the token as well as showing the expired state. I'll check that it does clear the token, and update the handler's doc to say so. Keeping the explicit `stopExpireCountDown()` first does no harm. The progress dialog is also recreated on rotation, so dismissing it relies on `DialogFragmentUtils.dismissDialog` dismissing the fragment it finds rather than the instance passed in. That fix goes alongside this one.

Tests should pin down three things. First, typing an invalid code such as "1234" before sending leaves verify disabled after the send. Second, after a successful verify, both the original activity and the recreated one show the success layout, hide the register layout and report RESULT_OK. Third, after the expired-token error, verify stays disabled even after the code is typed again.